Opening order confirmation with a default address that names only a province, such as area code "44", fails instead of showing the address. The screen should show just the province name, because some saved addresses name no city or district. The order detail screen has the same problem.

When the address code is non-empty, the confirm screen takes the first two characters as the province code. It then always cuts the first four characters of `mAddress.getAreaCode()` as the city code, and adds the district only when the code has six characters. A two-digit province code is shorter than four characters, so `substring(0, 4)` throws before any text reaches `tvOrderDetailAddrTxt`. The city lookup has to depend on the length, not just the district lookup. I'll start `cityStr` empty and compute the city only when `codeStr.length() > 3`. That also keeps a three-character code from throwing. The six-character district check moves inside that branch.

`codeStr` is probably the same value as `getAreaCode()`, but that still needs a look. With this guard, a four-digit code shows province and city, and a six-digit code shows all three. OrderDetailActivity builds the address the same way, so it gets the same guard. A test should save a default address with areaCode "44", open the confirm screen, and expect exactly "广东省" in the address view.